The two deposit top-up tests, the unpaid case and the case where the deposit is marked paid, move the clock forward once by a fixed amount and then wait for the result screen. When the gateway check needs more time than that, the tests hang or fail even though the app behaves correctly. They should pass no matter how long the payment poll takes to answer.

Right now each test calls Old.later(5000) once and then loops in TestSupport.waitUntil, checking whether PayActivity has started another activity. The clock only moves forward that one time, so the wait depends on the pay screen's poll landing inside those 5000 ms. If the poll is scheduled later or repeats, nothing moves the clock while we wait. The condition then never becomes true and the result screen never shows up.

I'll move the time advance into the waitUntil condition: each check runs Old.later(1000) and then peeks for the started activity. This is the same pattern LiveSupport.begin uses, where it taps until the next activity appears. Smaller steps stop as soon as the result is there, so the test doesn't depend on a guessed total. The tests should still check the same things: the unpaid path shows "支付失败！" with "100.00", and setting state to 1 on the deposit row shows "支付成功！".